The SDK's base configuration type still carries the unclear name KVService, and that name appears in the public login entry points of the payment module, such as LBrainwinInterstitial.beesgetLogin. Callers should pass a configuration object under a clear, descriptive name, so the API is easier to read and maintain.

Today LBrainwinInterstitial.beesgetLogin takes an Activity, a KVService and a login-type string, and returns an initialised BeesILogin, or null when the type is unknown or its class can't load. The base module is renaming KVService to SdkSettings. Alongside it, ZBees becomes BeesStorage, EFChannel becomes EventLogChannel and TFever becomes BeesGoogleReviewInterface. Once KVService is gone, this file no longer compiles, so I swap the import and the parameter type. I keep the parameter name `server`, the method name and the body as they are, so behaviour doesn't move.

I could have added a deprecated KVService alias to soften the rename. But the sibling NCPAttributionVideo, BeesUserPaymentSDK and BeesAndroidSDK all switch straight to SdkSettings, so a bridge would only leave two names for one thing. Other callers of this method across the project still need a look. There's nothing behavioural to test. A clean build of every module, plus an existing login flow still resolving a provider, is enough.